When a user taps a custom-scheme link in an Rsys message and the execute-web-URL option is on, the success callback does not get the tapped link. It gets whatever deeplink and weblink an earlier server response left behind, or null. Apps need the tapped link itself so they can route it.

Custom-scheme URLs never go to the server. In that branch, when getExecuteRsysWebUrl() is true, the handler calls notifyListeners(true) straight away. notifyListeners then passes mRequestUrl, mDeeplinkUrl and mWeblinkUrl to onSuccess. mRequestUrl is already the current link, but the other two fields are only set by responses. A custom tap therefore reports stale values from an earlier response, or nulls if no response has arrived yet. The fix is to set mDeeplinkUrl to requestUrl and clear mWeblinkUrl in that branch, before notifying. I prefer this to special-casing notifyListeners, because listeners keep getting the fields and the response path stays as it is.

The comments at the custom-uri branch and in notifyListeners need rewording to match. The branch taken when the flag is off is left alone. A test should tap a custom link after an earlier HTTP response has set both fields. It should then assert that onSuccess receives the custom URL as both the request URL and the deeplink, with a null weblink.